The SDK's Java sources carry a lot of redundant noise that makes them harder to read and triggers IDE and lint warnings. Examples include explicit casts on every findViewById result, fully qualified names for classes that are already imported, needless `Outer.this` qualifiers, throwaway local variables that are returned or passed on immediately, an empty duplicate null check, and unused imports. I want this cleaned up across the SDK, starting with the floating button view, the dialogs and the activities. Behaviour must stay exactly the same. This is a readability and warning-reduction pass only, with no functional change.

In the floating button view, the shake handler reads the accelerometer axes through the fully qualified android.hardware.SensorManager.DATA_X/Y/Z. The same class already refers to SensorManager by its short name when it passes SENSOR_DELAY_FASTEST, so the import is probably there and the long form is just noise. The registerListener call passes FloatButtonView.this. At that call site I take `this` to be the outer instance, not an inner class, so plain `this` means the same thing. In createFloatView the three findViewById results are cast to LinearLayout and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. I need to confirm that the project compiles against API 26 or later. Otherwise the casts are still required and removing them breaks the build.

The same cast cleanup applies to the other places that assign a findViewById result: YGCoreActivity, LoginDialog, UpdateDialog, QuickRegistDialog, GamePayActivity, and the toast helper in SDKUtils. There are some smaller simplifications too. The pathUrl, url and msg locals in YGCoreActivity and the sk local in getSKCardPath can be inlined. LoginDialog.getInstance has a leading `if (instance == null) { ; }` that does nothing and should go. The double-checked block that follows it stays as it is. GamePayActivity imports net.Request, which I assume nothing uses; that needs a compile check. I am keeping the casts on getIntent extras in GamePayActivity, because those are genuine downcasts from Object.

Edge cases are limited. Inference only works when the assignment target has a concrete type. A call to a subclass-only method chained directly on the result would still need a cast, so I only touch plain assignments. There is no behavioural test to write. What a check should pin down is that the module still compiles, that the shake threshold logic and listener registration behave the same, and that the views resolve to the same types at runtime.